When the console page asks for the device location more than once before the first answer arrives, the location reply goes wrong. Only one of the waiting listeners gets cleaned up, and the app can end up with a leftover listener or an error when a listener tries to unregister one that is already gone. Every pending request should be answered with the coordinates, and afterwards no location listener should stay registered.

In YyztLoginWebH5Activity, the location receiver's onReceive ends with unregisterReceiver(br), where br is a field and not the receiver that is running. If OnLocate is called twice, two receivers are probably registered and br holds only the latest one. A single "com.welvotec.Gps.back" broadcast then reaches both. The first receiver unregisters the second, and the second tries to unregister itself again. That likely throws "receiver not registered", while the first receiver stays registered forever. The root cause is that each receiver unregisters whatever br points to at that moment, not itself.

The smallest fix is for each receiver to unregister itself with unregisterReceiver(this). Then every registered instance removes exactly itself, however many requests are pending. I could instead guard OnLocate so it never registers twice, or null out br after unregistering. Either would still leave each receiver's cleanup tied to a shared field. Self-unregistration removes that coupling and needs no new state.

In ConsoleTest, I call OnLocate on the bridge twice, then send one broadcast carrying lng 104.06 and lat 30.67, and idle the main looper. I stop GtApplication.mBaiduLocal first so the real locator adds no broadcasts of its own. Robolectric also delivers to receivers that are already unregistered, so a double unregister would surface in the test. The test should check that the last evaluated JavaScript is callbackLocate("104.06","30.67"). It should also check, with hasReceiverForIntent, that no receiver for "com.welvotec.Gps.back" remains on the application. That needs a new assertFalse import and the GtApplication import.